The demo screen in GUIDEMO shows check boxes, radio buttons, a combo box, a list box and push buttons, but it has no scroll bar and no bitmap. So nothing on the demo shows how those two controls look or where they land in a window. I want the demo extended with a horizontal scroll bar and a small bitmap logo drawn pixel by pixel. The class comment's COBOL screen description needs to show both. Both must appear at their stated lines and columns and at their own size, not collapsed or placed wrongly.

GUIDEMO builds its window in code. Each control comes from the control helper with a Handle type plus a line and column, gets its properties set, and is tied to a working-storage Variable where it has one. The class comment shows the matching COBOL SCREEN SECTION. At present that covers entry fields, check boxes, radio buttons, a combo box, a list box and two push buttons. LScrollBar and LBitmap exist in the jfc package, but nothing in the demo exercises them.

For the scroll bar I request Handle.CTL_SCROLL_BAR at line 6, column 42. That sits under the list box, which starts at line 2 with 4 lines. I give it a range of 1 to 10, a page size of 1, a starting value of 7, a horizontal orientation and 12 columns. I also add the matching SCROLL-BAR line to the comment so the two stay in step.

For the bitmap I request Handle.CTL_BITMAP at line 5, column 4, with 16 lines and 16 columns. I feed it row by row through setImage from a static LOGO array of strings, one hex digit per pixel, each digit naming a palette color. The comment marks this entry as pixels drawn from LOGO, because COBOL has no literal form for it. I considered loading an image file instead. I rejected that because an inline table keeps the demo self-contained and exercises the same row-feeding path a generated program would use. The LOGO rows must all be the same width as the declared size, or the picture will be clipped or ragged.

The harder part is layout. A bitmap works out its pixel width and height itself through setColumnsPixelsInternal and setLinesPixelsInternal. Today those only store widthPixels and heightPixels and then call recalculateSizes. When the window lays out its children, nothing places them at their cell positions. A control that has not been given a size can end up at zero size or at the wrong spot.

So LComponent needs two changes. It should split the position calculation out of recalculateSizes into a layoutLocation method that returns the pixel point for the column and line. The two pixel setters should also call setSize. LWindow then overrides doLayout to walk its LComponent children and place each one at its layoutLocation. A child keeps its current size if it already has one, and otherwise takes its preferred size. Children that are not LComponents are skipped. A pixel column or line that is set (zero or above) comes first, and otherwise columns or lines of zero or below fall back to the current getX or getY, as before, so controls placed by pixels still work.

A test should build the GUIDEMO window and lay it out. It should check that the scroll bar's bounds start at column 42, line 6 in cell pixels, are 12 cells wide, and hold value 7 within 1 to 10. It should check that the bitmap sits at column 4, line 5 with a nonzero size. It should also confirm that the earlier controls, for example PB-OK at line 8, column 30, have not moved.